In the competition list, rows sometimes show the wrong team icons, team names, or kickoff time while scrolling. They belong to an earlier match. When a match has no team A, no team B, or no start time, the row should show the default icon and empty text.

The adapter reuses row views through a holder. For team A and team B it sets the icon and name only when the team is present. When a team is missing, it leaves the holder's image and text untouched. The same gap exists in the branch that fills versusText from getStimes through TimeFormatter.formatTimeOfDay. When no start time is available, nothing is written. Because ListView recycles convert views, those untouched fields keep whatever an earlier match put there. That is where the stray names, logos and times come from.

The fix is to give each of these conditions an else branch that resets the view. The icons go back to squre_circle_default, the same placeholder the image loader already uses, and the text fields are set to empty strings. I prefer this to clearing every field at the top of getView, because it keeps each reset next to the matching set. A test should bind a fully populated match to a view, then rebind that same view to a match missing both teams and the start time. It should check that the default icon appears and the names and time are blank.